The Enemy base class offers many interchangeable names for the same hook: several for recording the starting animation, several for switching state, a relay chain for animation-end, and more for config, movement, facing and reset. Each enemy kind picks a different alias, so code is hard to read and an override can quietly stop being called. I want one name per hook, used the same way by every enemy kind, with spawn, hit-recovery and revive behaviour unchanged.

In the base class, setInitialState sets spawnAnim and calls captureSpawn. Roughly ten aliases forward to it, including applyState and syncState. playState does the dying-or-switch choice for five wrappers. onAnimationComplete relays through onAnimationEnd and onAnimEnd before reaching animationStateComplete. I am cutting these down to a single name each: syncState, changeState, and onAnimationComplete itself. The other hooks get the same treatment, probably with applyProperties, updateBehaviour, moveHorizontal, updateFlip and onReset as the names that remain. Once the aliases are gone, every subclass has to use these names. For VuldemonEnemy that means syncState in the constructor, applyProperties for config, updateBehaviour when the animation has looped, moveHorizontal after the speed easing and updateFlip when airborne, and onReset in place of onRevive.

The main risk is the revive override. VuldemonEnemy restores initialSubtype and the saved follower, then calls the parent's version. Because it carries @Override, a mismatch with the base name fails to compile instead of going silent, so renaming both the method and its super call together is safe. I still need to check that whatever resets enemies actually calls onReset. TortoKingEnemy already has its own resetState, and that is becoming onReset as well, so its constructor and rage-end calls now go through the overridable hook. That deserves a look. Tests should pin down three things: spawnAnim matches the constructor's animation state, a revived Vuldemon gets back its spawn subtype and follower, and a finished hit animation returns to the spawn animation.